Applying a radio filter only saves it and returns a bare unit result, so the station list cannot show which stations match. Applying a filter should fetch the matching stations on the radio data source's own dispatcher. Failures should come back as the app's player Result, the same way the other radio list jobs report them.

Right now applyFilter takes `repository.dataSource`, switches to its dispatcher and returns `saveFilter(filter)` as an `ApiResult<Unit>`. Nothing comes back that the list could render. The DI module now builds the LiveTvMapper over a LiveTvRepository, and that repository holds its dispatcher, an ErrorHandler and `getEstaciones(filter)`. So the use case should reach through `repository.repository` and fetch the stations there. LoadStationsJob and ApplyCategoryJob are moving away from `SharedUtils.safeApiCall(block, dispatcher)` to `withContext(dispatcher) { safeApiCall(errorHandler) { ... } }`. I follow that same form so every radio call maps errors through one ErrorHandler and yields the same Result type.

Callers of applyFilter that expected `ApiResult<Unit>` probably need a look, since they now get a Result. On success that Result carries the station list.

A test should pin down three things:
- The API is queried with the filter's `categoria` and `buscar`.
- Stations without an id are dropped, while ones without a stream URL stay with a blank stream.
- A thrown API error comes back as a non-Success Result instead of propagating.